Many voice-room UI tests open with the same five-step setup. An owner signs in, goes live in a room, minimises it and signs out, and then a guest signs in and enters that room. Tests that seat the guest also repeat the tap-seat-then-allow-microphone check. Both routines are copied test by test, so they drift and are noisy to read. Each should be a single readable step in the shared test steps.

Right now the seat, chat, room-manage and rooms tests each write out the full opening sequence: signIn for the owner, then VoiceRoomSteps.goLive with the room name "夜聊" and null, then minimise, signOut, and enterAs for the guest. Tests that put the guest on a seat follow tapSeat with the same instanceof PermissionUtils.PermissionActivity check and app.allow(). Setting up a room is already inside VoiceRoomSteps itself, and it carries that permission check inline as well.

I'll pull the permission check into a private allowIfAsked helper in VoiceRoomSteps and use it from the room-creation path. I'll add takeSeat, which calls tapSeat and then allowIfAsked. I'll also add enterOthersRoom(app, owner, guest, name), which runs the owner's go-live-and-leave sequence and returns what enterAs returns, the RoomsActivity.

I'm keeping tapSeat public rather than folding the permission check into it. Tapping an occupied seat, or the owner tapping a seat to invite, shouldn't quietly allow a dialog. Of the seat taps, only taking a free seat asks for the microphone.

Each caller keeps its own phone numbers and seat index, so the behaviour under test is unchanged. That includes theOwnerInvitesAUserOfTheRoomOntoASeat, which goes on to minimise and sign out the guest after entering. Every existing assertion stays as it is, such as the "1号麦 | 用户2032 | 3号麦" screen text and seat index 2. The tests should still pass exactly as before, and that is what this refactor has to show.